The trade code still treats results from the third-party token lookup and from service lookups as raw, untyped values. Callers then cast these values by hand, such as `(String) traceResult.data`. We want the types stated so the compiler checks them and the redundant casts go away.

In CartNavigator, when the TAOKE_TRACE_TYPE setting reads 1, the code calls getThirdPartyToken and stores the reply in a raw Result. It then casts `traceResult.data` to CharSequence for the emptiness check and to String for the assignment. If the lookup succeeds with non-empty data, that string becomes targetCartUrl. Otherwise cartUrl is kept. The behaviour is right, but the casts hide the fact that the payload is a string. Declaring the local as Result<String> lets TextUtils.isEmpty and the assignment take `data` directly, and the branch logic stays as it is.

This only compiles cleanly if getThirdPartyToken itself returns Result<String>, so I need to check that signature. The same tidy-up belongs in ShowTaokeOrderTaskRunnable. It also belongs wherever getService results or null arguments carry casts that generics or overload resolution now make unnecessary, and I need to check that getService is generic and that those null calls still compile. A test should confirm two cases. A successful non-empty token replaces the URL, and a failure or empty token leaves cartUrl in place.